The badge details screen in the profile section breaks after the system recreates it, for example after a configuration change or process death. The badge it shows is lost, so opening the screen fails as soon as it reads the badge. The screen should restore the same badge after recreation, like it does on a first open.

Right now `BadgeDetailsFragment.newInstance` stores the `BadgeModel` only in an instance field. `onViewReady` reads `badgeModel` right away for `setTitle(badgeModel.name)` and the steps after it, and the existing comment assumes the field is always set. When Android recreates the fragment it calls the no-arg constructor and never goes through `newInstance`, so `badgeModel` is null. The first dereference then throws. The fragment arguments Bundle is the one thing the framework restores for us. So I'll have `newInstance` also put the model into the arguments as JSON through the model's existing `convertToString`. `onViewReady` will read it back with `convertFromJson` only when the field is null. Serializing the model avoids needing it to be Parcelable or Serializable. The other details fragments are getting the same treatment.

On a first open the field is still set directly, so the normal path doesn't change. The null branch expects that arguments were set. A fragment built some other way would still fail, so `newInstance` remains the only supported entry point. A test should create the fragment through `newInstance`, recreate it (for example with a scenario recreate), and check that the title still shows the badge name. It should also confirm the JSON round trip keeps the fields the view reads.